Several Robolectric job tests reach a screen through shortcuts a user never takes. The monitor job taps a hidden monitor view directly. The INS picture-detail job posts a sticky event and starts the detail activity by hand. The blogger-library job finds its icon in a way that does not follow the quick-entry row as it now looks. These tests should instead walk the real path: open the home tab, use the quick-entry icon (swiping its row if needed), or tap a picture card in the feed. That way they catch breakage in navigation that real users depend on.

The home feed test already has two private helpers. `page(HomeActivity)` finds the page the `mVp` pager is showing by matching each child's left edge against the pager's scrollX. `seenViews(root, id)` walks the tree and collects the views with that id that `AppHost.seen` accepts, in drawing order. Other job classes now need both of them: the picture job has to tap the first seen `mIvPicture` on the INS page, and the monitor job has to act on the shown page. So I'm moving both into JobTestBase as protected statics and deleting the private copies. Keeping duplicates in each test class would just let them drift apart.

The new need is tapping a quick-entry icon by its label. The icons sit in `mRvQuickEntry`, a horizontal RecyclerView on the shown page, and some labels may be off-screen. First I await that page having the RecyclerView with at least one child, because the page may still be loading. Then I look for a TextView whose text equals the label exactly and that is seen. `findViewsWithText` alone matches substrings and ignores visibility, so I check the exact text as well. If the label isn't there, I scroll by one width forward and look again. If it's still missing, I scroll one width back. Either way I idle after each scroll. Finally I tap the label's enclosing row through `row`. If the label is never found, `row(null)` will fail, which is acceptable as a loud test failure.

The base class needs the `R` import for `mVp` and `mRvQuickEntry`. The callers change with it. PictureJobsTest drops its Gson/EventBus setup and scrolls the INS page to the feed. MonitorJobsTest picks the 淘系 or 抖音 tab and taps 监控台. Tests should pin that these taps land on the right screen and trigger the expected requests, such as a picked `mRbMonitor` or the shop-overview call.